The bitmap-stitching helpers in ZImgUtils and ZImgNewUtils expose a public method misspelled `merage`. Callers such as the collage screen and the image tests have to type the typo. Anyone looking for a merge routine won't find it, and the misspelling keeps spreading. The method should be spelled `merge`, and everything that calls it should follow.

Both utility classes declare `public static void merage(Bitmap, Bitmap, ImageView)`. Each stacks a top and a bottom bitmap into the given ImageView, and each returns early if either bitmap is null. I only want to rename them. The signatures, the null guard and the stitching logic stay as they are. A deprecated `merage` alias would keep old callers compiling, but these look like internal helpers. The callers I know of are CollageScreenActivity and ImageToolsTest, so renaming everything at once is cleaner. I still need to search the project for any other `merage` references, because an old call missed in Java or Kotlin will fail to compile.

The collage screen calls `ZImgNewUtils.merage` between two timing logs. Its comment also says "merage", so I'll fix both. In ImageToolsTest, I'll rename the calls in `screenshotsJoinBelowTheirOverlap`. Its assertions should pass unchanged, such as the 3500-pixel merged height and `assertSame` for a duplicated shot, because the behaviour doesn't change.